The update prompts shown at startup have no test coverage. We need to pin down their behaviour. When an optional update is offered, confirming should open the app's store page. When a forced update is required, cancelling should close the app. Both dialogs should show the new version followed by the update notice text. A regression here could strand users on an old build or trap them in the app.

IntroActivity's handleResult takes a result code and a version string. Codes 2002 and 2003 appear to mean an optional and a forced update, and each probably raises an alert dialog with OK and cancel buttons. The title is the version joined to str_update_noti_application. Today nothing in StartupTest exercises these paths. The existing version-file test starts BackendServer, but I don't need a server here. Calling handleResult directly on an intro activity built from ACTION_MAIN isolates the dialog logic from the network and the version file.

The test should build the expected title from the same string resource, not hard-code it. It should use ShadowDialog.getLatestDialog to pick up each dialog in turn. For 2002, clicking dialog_alert_btn_ok should start an activity whose data is the market:// details URI for com.rallator.trotpick. For 2003, clicking dialog_alert_btn_cancel should leave the activity finishing. I still need to confirm the helper dialogText exists in this test class and reads a TextView by id.